The require-update actor no longer compiles. The logging use case it calls now names its level argument `logLevel`, not `priority`, so every call that passes the level by name fails. The block screen's log entries must keep working unchanged: screen opened, update clicked, close clicked and store clicked, all at INFO level.

Right now `RequireUpdateActor` calls `writeLogUC.execute` with named arguments `priority = LogLevel.INFO` and `message = ...` in four places. These are the update click (only when the ready state has an `updateLink`), the close click (only when `state.canClose`), the store click (which includes `wish.storeName`), and the screen-open path (which logs `appVersion.version` and `state.reason`). The use case's parameter has been renamed to `logLevel`, and the same pass renames named parameters elsewhere, such as the reducer's state fields and the debt coordinator arguments. So the fix here is to rename the argument at every call site.

I am keeping named arguments rather than switching to positional ones, because positional calls would break quietly if the parameter order ever changed. The level and message text stay as they are. The rule that a close click is neither logged nor acted on when closing is not allowed also stays. A test should check that each wish produces its INFO entry with the exact message and nothing else.